In the crop/selection handle class, the draw and hit-test methods compute the box's screen edges into local variables with misleading names: leftLeft, leftTop, rightBottom and rightTop. In fact rightBottom holds the right edge and rightTop holds the bottom edge. Anyone reading or changing the corner, mid-handle or highlight logic has to translate each name mentally, which makes mistakes easy. The wanted outcome is that these locals read plainly as the box's left, top, right and bottom edges in both methods, with drawing and touch behaviour exactly as they are now.

Both draw and the hit-test method start by offsetting the stored left, top, right and bottom by offsetX and offsetY into four locals. They then use those locals everywhere: for the four edges, the four corner handles, the mid handles gated on a side length over 100, the highlight circle chosen by activeHandle, and the rectangular hit zones with their distance checks. The values are correct, but the names are not. leftLeft is the left edge, leftTop the top edge, rightBottom the right edge, and rightTop the bottom edge. Code like distance(x, y, rightBottom, leftTop) for the top-right corner reads as wrong even though it is right.

The problem is purely naming, so I want a rename and nothing else. I will use boxLeft, boxTop, boxRight and boxBottom. The box prefix keeps each local apart from the left, top, right and bottom fields it is built from, so the field-plus-offset line stays clear. It also avoids shadowing those fields, which plain names would do. Another option is to compute the box once in a shared helper or a RectF. But that changes structure and allocation in draw, and I'd rather keep this change to the names.

The mapping has to be applied the same way everywhere. leftLeft becomes boxLeft, leftTop becomes boxTop, rightBottom becomes boxRight, and rightTop becomes boxBottom. centerX and centerY keep their names and formulas; only their operands are renamed. I need to check every use site in both methods: the four drawEdge calls, the four drawCornerHandle calls, the two width and height threshold checks, the eight switch cases for the highlight circle, the asymmetric hit boxes for each corner and mid handle, and the final inside-box test. Getting one of these wrong would swap coordinates without any compiler error, because everything is a float. So I will check the results by meaning: case 3 should be boxRight with boxTop, case 7 boxLeft with boxBottom, and so on.

The hit zones are deliberately lopsided. They extend radius times two outward and one radius inward. The renamed version must keep exactly the same outward direction for each side. For example, the left-top corner stays from boxLeft minus two radii to boxLeft plus one radius. The comments tying the mid-handle threshold in draw to the one in hit testing stay as they are, and both checks still use a strict greater than 100.

Nothing outside these two methods should change. The names are local, and no field or signature changes. Probably nothing else refers to them, but I will search the class after editing to confirm no old name is left, for example in a dragging or resizing method that might have copied the pattern.

For tests, hit testing is the part worth pinning down, because its behaviour is plain to assert. Touching at each corner should give activeHandle 1, 3, 5 and 7. Touching at each visible mid handle should give 2, 4, 6 and 8. A touch near the centre should choose the box body. Then, on a box of width or height 100 or less, the matching mid handles must not be selectable. If I can capture draw calls, a check that the highlight circle lands on the right corner for each activeHandle value would also guard against a swapped right or bottom mix-up.